The forgotten-disclaimer screen's two action buttons, "new request" and "cancel", are built with parameter names and a style accessor that the design-system button and widget APIs no longer offer. This code has to match the current API, so that the screen compiles and keeps rendering the same buttons with the same text, zero padding and click ids as the other mappers that use these components.

Right now the disclaimer mapper builds each ActionButtonWidgetUiData with uiData, passes the side padding as a bare positional 0, and fills the inner buttons with data, text, action and ClickData(dataId = ...). It also calls PrimaryButtonStyle.defaultStyle() as a function. The sibling mappers I'm updating, such as the attachments and main forgotten mappers, all move to buttonData, sidePadding, primaryButtonData or secondaryButtonMainData, title, clickData and ClickData(id = ...), with defaultStyle read as a property. So the design system has probably renamed these parameters, and this file just has to follow.

I'll rename things one for one and leave the logic alone. The ids stay the same: newRequestButtonId and the literal "cancel". The strings stay the same too, and so do ComponentPadding.zeroPadding and the side padding of 0. I'm naming sidePadding explicitly instead of passing it by position, so the 0 can't end up in the wrong parameter if the order ever shifts. I still need to check whether other callers of these widgets elsewhere use the old names. A mapper test should pin down both items: their ids, which button type each one is, the title text, a side padding of 0, and click ids that match the button ids.